The restart lambdas in the UI code call updateChangedFlags through a project-local ComposerKt in app.state8, not through the Compose runtime. The recompose paths should use the runtime's own helper, so they follow how Compose itself computes flags and do not rely on a private copy.

In ActionLambda, both the matching case and the default branch compute changedFlags by calling ComposerKt.updateChangedFlags(this._maxAppliedPad | 1). They then pass the result to CalroRelKt.CalroRelContent with _topLevelPad, _sectionBackgroundShape and the composer. The need is to drop the app.state8.ComposerKt dependency and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I am not adding a wrapper or shim in app.state8. That would keep the indirection alive, when the call sites only need the runtime function.

The argument stays exactly the same, including the | 1 that sets bit 0. Only the receiver class and the import change. The same swap applies across ItemLambda, ContentLambda, ListLambda, LabelLambda2, ListLambda2, ContentLambda5, ListContentLambda, ScreenContentLambda, ToolbarLambda and probably more files. Some of these pass fixed constants such as 385, 7 and 100663297, and those must stay untouched. After the swap I still need to check whether anything references app.state8.ComposerKt, and whether the runtime version produces the same output for these inputs. A test should pin down that the forwarded flags match updateChangedFlags of the stored value with bit 0 set, in both branches of ActionLambda.